TocChapter's fields carry an annotation, c_2 from an unclear package sc, where the JSON field name mapping should be. Table-of-contents JSON should map onto chapterId, chapterName, chapterPath, chapterPathWithHash and mainChapterName through the standard Gson annotation, so parsing is dependable and the code is readable.

Today the five JSON-backed properties (ChapterId, ChapterName, ChapterPath, ChapterPathWithHash, MainChapterName) are tagged with @c_2 imported from sc.c_2. I can't tell what that annotation is, and unless Gson recognises it, deserialisation probably falls back to the Kotlin property names and leaves these fields null. Switching to com.google.gson.annotations.SerializedName with the same string keys states the mapping plainly. I keep each key string exactly as it is, and leave mainChapterId and childChapterName without an annotation as they are now. The Parcelable order and copyChapter are not touched.

The same kind of cleanup is going on alongside in BookPageParser, which moves to the real jsoup API. So I should check other model classes that still import sc.c_2, and confirm Gson is a dependency. A test should deserialise a sample TOC JSON and check that all five annotated fields are filled.